The search adapter in the address chooser holds its area results in a field named as if it held brand information. The name is misleading for anyone reading or maintaining the code. It should be named for the area data it actually holds, with no change in behaviour.

Inside V2ChooseAddressActivity, SearchAdapter keeps a List<AreaInfo> called mBrandInfoList. setAreaInfoList fills it from shrinkAreaInfo, getCount returns its size, and getItem returns the entry at the given position. Everything about it is area data, so "Brand" is probably left over from an adapter this one was modelled on. It suggests a different data type and makes a reader stop and check. I'm renaming the field to mAreaInfoList so it matches AreaInfo, setAreaInfoList and shrinkAreaInfo.

The field is private, so only uses within V2ChooseAddressActivity need updating: the declaration, the assignment in setAreaInfoList, getCount and getItem. I still need to check the rest of the adapter, such as getView and the filtering code, for any other reference, or it won't compile. Behaviour doesn't change. A compile plus a quick search that still lists results and returns the right items is enough; no new test is needed for a rename.